The all-members screen cannot refresh itself. When a member is deleted or edited, the list it shows stays stale until the screen is rebuilt, and other code cannot read which members the adapter currently holds. The adapter should let callers read its current list and replace its contents with whatever the database now holds, then redraw. It should also fall back to the right avatar icon table when a member has no picture or a picture fails to load.

Today the adapter holds a nullable `users` list, and nothing outside can read it or swap its contents after construction. The delete flow in `AllMembersViewModel` removes the row on the server and then locally through `DeleteUserListener`. `OnCurrentUserChangeListener` now carries edit and delete events. So the hosting screen needs a way to push the fresh member list back into the adapter. I'll expose a read-only `list` property that returns `users`. I'll also add an `updateList` method that clears `users`, adds all of the new entries, and calls `notifyDataSetChanged`. A DiffUtil or ListAdapter rewrite would be nicer, but the rest of the adapter works on a mutable `users` list, and a full refresh is enough for a list of household members.

Edge cases: `updateList` asserts that `users` is non-null, so the adapter must always be constructed with a list. Clearing first breaks the case where the caller passes the same instance. Copying the new entries into the existing list avoids sharing the caller's list, though a same-instance call would empty the list, so that case still needs a look.

The avatar fallback currently indexes `Constants.userIcons` in four places: both load-failure callbacks and both no-picture branches. These should index `Constants.iconIds`, still defaulting a null `avataar` to 0. I should check that `iconIds` covers the same index range. The comment in one no-picture branch still names `userIcons` and needs updating to match. A test should pin that `updateList` replaces rather than appends, that `list` reflects the replacement, and that a null avatar index shows the first `iconIds` entry.